The visibility calls across the screens (the match explanation activity, grape selection, OAuth fetch, quiz click handling, the taste filter fragment and others) pass bare numbers such as 0, 4 and 8, with comments saying what each number means. That is hard to read and easy to get wrong, especially telling INVISIBLE from GONE. These calls should use the named platform constants, and the result code should use the named constant too. Visible behaviour must not change at all. This is a readability and maintenance cleanup.

In ExplainMatchForYouActivity every setVisibility call takes a literal. goToYourTasteProfile gets 0 when the status is not INSUFFICIENT_RATING. In the other branch matchChip and both feedback buttons get 4 and mysteryIcon gets 0. showFeedbackThanks sets mysteryIcon, matchChip, stardustView and both buttons to 4 and preferencesView to 0. A comment spells out that 4 is INVISIBLE and 0 is VISIBLE, which shows the literals need explaining to be understood.

I'll swap each literal for the View constant with the same value: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The one real risk is mapping 4 to View.GONE by reflex. That would collapse the layout space the comment says must be kept, so the hidden chip and buttons have to stay INVISIBLE so nothing shifts. The existing comment can stay, because it still explains why INVISIBLE is chosen over GONE. This file probably needs an import of android.view.View, which I still need to check. The other screens get the same treatment, plus View or Activity imports where they lack them, and setResult(-1, …) becomes Activity.RESULT_OK. I'm not touching control flow anywhere.

Since the constants equal the old literals, the compiled behaviour should be the same. A test should pin down the visible states. After showFeedbackThanks, mysteryIcon, matchChip, stardustView and both buttons should be INVISIBLE, not GONE, and preferencesView should be VISIBLE. In the insufficient-rating branch mysteryIcon should be VISIBLE and the chip and buttons INVISIBLE. goToYourTasteProfile should become VISIBLE only when the status is not INSUFFICIENT_RATING.